The "is this mall app installed" checks in StartAppUtil, such as isJDInstalled, report false even when the Taobao, JD or other app is installed. On current Android versions another app's data directory can't be seen, so users never get sent to the native app. The checks should give the real install state.

Today isInstallPackage builds "/data/data/" plus the package name and returns File.exists on that path. It never asks the package manager. When the sandbox hides other apps' data directories, File.exists returns false for any path this process can't see. So every isXxxInstalled wrapper answers "no" whatever is really on the device. The reliable source is PackageManager: getPackageInfo with flags 0 either returns, meaning installed, or throws NameNotFoundException, meaning not installed. That needs a Context. StartAppUtil is a static utility, so I'll keep the application context in a static field. It gets set from an init(Context) that App.onCreate calls next to ToastUtil.init. Using getApplicationContext avoids holding on to an activity.

Package visibility matters too. The manifest's queries need to list these packages, or getPackageInfo will also claim they are missing. That still needs a check. If init hasn't run, the static context is null and the call would fail, so init has to stay early in onCreate. For a test, under Robolectric I'll assert isJDInstalled is false first. Then I'll register a PackageInfo for PN_JD_PACK through the shadow package manager and assert it becomes true.